The test class for MRM's panel jobs covers Open ID, PSP and View/Set revision rule, but not the panel's other jobs. New ICO for item, New ICO for item revision, Add component, Cut and Revise have no tests. A regression in any of them, such as a classified item getting a second classification object, a cut of the top line going through, or a revise losing MRM's root, would go unnoticed. Please extend the suite so each of these jobs is exercised the way a user drives it from MRM's panel, including the cases where it must refuse. Update the class description to match.

The class already builds MRM's panel the way the granted branch of its constructor does and drives the panel's actions through helpers: openID, select, perform, showing, closeAll, message, click and find. The existing tests cover only three jobs. My plan is to add one test per remaining behaviour with those same helpers, so the new cases read like the old ones, and to extend the class javadoc to list them.

For the two New ICO actions, the refusal is the thing to pin down. I open an ID whose object already classifies the root's item (MRM-CELL7 and MRM-CELL8), run newICOForItemAction or newICOForItemRevAction, and assert the exact message text. For the item it is "The item is already classified: it cannot get a second classification object." and for the revision "…its revision cannot be classified as well." The fixture setup for those IDs is something I still need to confirm in the shared fixture code.

Add component needs a resource to find. I create an item MRM-GUN10, classify it in ICM with view "Form"/"BOLT" and set property 1000 to "8". Then I open MRM-CELL10, select the top line and run addComponentAction. The G4MInClassDialog search by ID is triggered by typing into the field whose tooltip begins "Enter the exact Object ID" and posting its action event on the EDT. I wait until the second tab becomes enabled and select it before clicking OK. The add is asynchronous, so I poll root.getChildren() with clearCache until it reaches 3, with a bounded loop of 100 × 100 ms so the 60 s timeout is never the failure mode. The expected count of 3 assumes the fixture root has two children. The cut test's assertion of 2 children also supports that, but it is worth checking.

For Cut, I select line 1 and take the component from mrm.getTargetContexts()[0]. After cutAction I poll getPendingCut. I then assert three things: the line is a pending cut, the AIF clipboard's "AIF Vector" flavor holds that same line first, and the root still has 2 children. That last check pins down that cut only marks the line and leaves the actual removal to MRM's paste. The top-line edge case gets its own test, asserting "The top line of the structure has no parent to cut it from."

Revise is the awkward one, because the ReviseDialog is a wizard. Clicking through it would be fragile. Instead I wait until the session is idle and the dialog's dialogPanel and its itemInfoPanel exist, then run a ReviseOperation on the dialog directly. That waiting loop has no iteration cap, unlike the others. It relies on the test timeout, which is acceptable here because the dialog's panels must eventually appear. After the operation I dispose the dialog on the EDT. I assert that the new revision belongs to the same item as the selected line, and that MRM's root context still has instance id MRM-CELL13, since MRM's part reopens the root in its context after the revise.

Each test uses its own cell ID, so state left over from one test, such as a pending cut or a new revision, does not leak into another. The dialog-based tests close their dialogs at the end, as the existing revision-rule test does. No production code changes; only this test file and its javadoc.